The wallet API loader and the other background tasks check whether they should stop through a base-class method whose name does not say what it reports. Anyone reading or writing a task has to look up what that check means before trusting the early returns built on it. The stop-before-sending behaviour should stay exactly as it is, but the code and comments should plainly read as "this task was cancelled".

In WalletApiLoader, both executeCall and fetchAppToken start with a fallbackCall() guard. When it returns true, they hand back an empty result without sending anything. For CallResult that means code 0, no response and no invalid flag. For TokenFetch it means neither success nor invalid is set. The ApiResult and TokenFetch javadocs describe that outcome in terms of fallbackCall(). The guard probably means cancellation, but nothing in its name says so. The base CancelableTask now sets a volatile cancelled flag in execute() before calling listCall() to stop the request in flight, and it exposes isCancelled() as the check. So I call isCancelled() at both guards. I also reword the three comments so the code-0 and neither-flag cases point at cancellation. I keep a single name rather than leaving fallbackCall as an alias, so the two can't drift apart.

The early-return paths themselves stay as they are. Only the condition's name changes, so callers that treat code 0 or an empty TokenFetch as "stopped" behave the same. Every other subclass has to move to the new name too, for example BarcodeTask's guard in run. I still need to check the remaining tasks that extend CancelableTask. A test should call execute() on a loader before run and confirm that no request goes out. It should also confirm that the result has code 0 and null data, and that fetchAppToken returns with neither flag set.